The question views drive the session by sending `questionHandler` the bare numbers 10010 and 10011. These are scattered through many classes, including `QChoiceHasBoardView`, `QHitHandView`, `QVoiceSpeakView` and the base evaluation and Cocos views. A reader cannot tell which code means "show the question" and which means "move on". A mistyped number would fail silently. Every sender should use one shared, named meaning for each message so the intent is readable and stays consistent.

In this view, `questionHandler` gets 10011 in two places where the regulation is missing or has the wrong type. It gets 10010 in two places inside the timer task: once when the video position reaches the rule's timestamp, and once on the zero-delay branch. In each case the task cancels itself first. The comments describe where each code is sent, but nothing ties the number to its meaning. The same pair of values is repeated across many question views, so a typo or a future renumbering would silently desync senders from whatever handles them.

I'll replace the literals with named constants, SHOW_QUESTION for 10010 and SKIP_TO_NEXT for 10011. They should be defined once where every `BaseQuestionView` subclass can see them, rather than redeclared per class. The values must stay exactly 10010 and 10011, since the receiving handler probably still switches on those numbers. It needs a look to confirm it uses the same constants or at least the same values. Behaviour must not change, including the `cancel()` ordering and `QLearnReciteQuestionView` passing `reciteResult` in `msg.obj`. The existing comments that quote the numbers can stay accurate as long as the values do. A simple check would assert that the constant values are unchanged.